The award-clearing step misbehaves when device info is missing. With no telephony manager it logs an error and then carries on into a null dereference, leaving Game.awardReady false. With a null device id it cannot build the clear request. In both cases award handling should not get stuck. A null id should clear the items that the retrieve step fetched.

Today run() in AwardUpdateTask logs "clearAwardByTypeInTapjoy:m_TelephonyManager == null" and then calls Game.telephonyManager.getDeviceId() anyway. That throws, so awardReady is never reset and the award gate stays closed. If the manager exists but returns a null id, the String replace of "DEVICEID" gets a null replacement and probably fails as well. The doc comment already promises that every non-positive outcome reopens the gate, so the missing-manager case should set Game.awardReady = true and return early, and the comment should list it. For a null id I substitute "GL_00". That is the id the retrieve step (ClearAwardTask) asks with, so the clear targets the same user. Any other fallback would clear nothing.

A test should pin down two things. With a null device id, both the retrieveitems and clearItems requests carry user=udid:GL_00. With the manager set to null, no request is sent and awardReady becomes true.